The callback used for the "password updated" success dialog sits under a generic configuration package, which makes it hard to find and misleads readers about its purpose. It should live with the app's other dialog and alert callbacks, under a name that says it handles alert dialogs. Both the change-password activity and the sign-up fragment must keep showing the same dialog and follow-up behaviour.

Right now ResponseObserver imports DialogCallback from app.config and builds it in two places when a password change succeeds. One is with changePasswordActivity and index 0. The other is with signUpFragment and index 1. Each instance goes to DialogHelper.showDialog together with the success title, the password_updated message, a null argument, the constant 4 and a trailing null. The class is a dialog callback, not configuration, so app.config is the wrong home. I'm moving it to a callbacks package as AlertDialogCallback, which sits better beside the other callback types and says what it is for.

In this observer I only switch the import and the two constructor calls. The arguments stay as they are: the same owner objects and the same 0 and 1 selectors, which probably decide what happens after the dialog is dismissed. The showDialog calls and the markResetPassword handling after them stay the same too. The class itself moves to its new package with its new name. Every other place that imports app.config.DialogCallback still needs a look so nothing still points at the old path. A check should confirm that both flows still show the success dialog and that dismissing it does what it did before, for selector 0 and for selector 1.